On the real-name verification screen, picking a city in the province/city picker does nothing: the city label stays empty and the chosen province is never stored for submission. The selected city should appear, and the province should be kept so the form can be submitted.

Today the handler checks `event.getAction() == 310` together with `getSubAction() == 313` or `314`. In `EventMessage`, both `getAction()` and `getSubAction()` return `getCode()`, which is the second number. The condition therefore asks the same code to equal 310 and 313 at once. It can never be true, so the picker's events are silently dropped. The category, 310, is the first number, and only `getType()` (or its aliases `getKey()` and `getCategory()`) returns it. I'll compare `getType()` against 310 and keep `getSubAction()` for 313/314. `getType()` is the base accessor, and the other subscribers are being moved to it too, which keeps reading consistent.

The data casts to `CityBean` and `ProvinceBean` stay as they are. City and province arrive as separate events in either order and are stored independently. The picker side probably posts `new EventMessage(310, 313, city)`, and it still needs a check that it passes the category first. A test should post (310, 313, city) and check that the label shows the city name. It should post (310, 314, province) and check that `province` is set. It should also check that a swapped pair such as (313, 310) is ignored.